The About screen's composable lambda classes, such as AboutLambda2, which draws the back-arrow icon, are hard to read and maintain. They extend and call types and methods with unclear short names like u_2, p_2, C_2, W.p_2.H/Q/P, O.a_2.a and N.a_2.a. Nobody can tell from the source which icon is drawn, what the trace calls do, or what the two-argument method is for. These classes should refer to the Kotlin and Compose APIs they actually use, under their real names, and keep exactly the same behaviour. The aim is that the screen's code can be reviewed and changed with confidence.

AboutLambda2 is a singleton lambda that extends u_2, implements p_2, and exposes a typed invoke(Composer, int). That method skips when ($changed & 11) == 2 and the composer allows skipping. Otherwise it brackets the icon call with W.p_2.H(), W.p_2.Q(key, $changed, -1, label) and W.p_2.P(), and calls U_2.b(O.a_2.a(N.a_2.a), null, null, 0L, $composer, 48, 12). The generic entry point is named l(Object, Object); it casts and delegates, then returns C_2.a. From the usage I read these as Kotlin's Lambda, Function2 and Unit.INSTANCE, and as Compose's trace-in-progress check with its trace start and end. The icon argument is probably the auto-mirrored filled ArrowBack vector. The label string refers to lambda-2 at About.kt:46, which fits a back icon near the top of the screen.

I want to reference those APIs directly instead of adding local aliases or wrapper helpers. A wrapper would keep the indirection that makes this code opaque today. Referencing them directly lets the class extend Lambda and implement Function2. The generic method then has to be invoke(Object, Object), because that is the name Function2 requires. It keeps its cast of the second argument through Number and returns Unit.INSTANCE. The tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, with the key -1410392490 and the label string kept verbatim. The icon becomes ArrowBackKt.getArrowBack applied to Icons.AutoMirrored.Filled.INSTANCE. I leave U_2.b and its 48 and 12 arguments alone for now, and I update the comment so it names the real icon accessors.

The same renaming has to go through the sibling lambdas so the package stays consistent. AboutLambda14 and AboutLambda19 use StarKt.getStar and BuildKt.getBuild over Icons.Filled.INSTANCE, and their cross-referencing comments need to name those. AboutLambda4 and AboutLambda6 load drawables through painterResource. A test should check that the About screen still shows the same icons, that every traceEventStart is paired with a traceEventEnd, that the skip path still calls skipToGroupEnd, and that calling the lambda through the generic Function2 invoke returns Unit.INSTANCE.